The favorites DAO implementation no longer lines up with the rest of the saved-translations code. The database classes, the account data cleaner and the save-history use case factory all expect the favorites DAO to be a `TranslationDao`, but `FavoriteDaoImpl` still declares the old `FavoriteDao` interface. It also converts formality through a converter from a separate `converter` package instead of the mapper that sits next to `LanguageMapper`. Its Sentry spans still label every query with the old interface name. The implementation should match the current naming, so the project builds and the query traces name the right DAO.

Right now `FavoriteDaoImpl` implements `FavoriteDao`. It serialises and parses `Formality` through `FormalityConverter.INSTANCE`, imported from a bare `converter` package. Every query and write method opens a child span on the current Sentry span with the operation "db.sql.room" and the description "com.norlazo.mobiletranslator.savedtranslations.model.FavoriteDao". Around it, the Kotlin `FavoriteDatabase` now declares `favoriteDao(): TranslationDao`. `FavoriteDatabase_Impl` stores a `TranslationDao` field and keys its type-converter map by `TranslationDao.class` while still calling `FavoriteDaoImpl.getRequiredConverters()`. `SavedTranslationsDatabase` now returns `TranslationDao` and `TranslationHistoryDao` instead of the swapped, nullable pair it had before.

The cause is a rename that has only partly reached this class. The interfaces now carry their proper roles: the favorites DAO is `TranslationDao`, and the history DAO is `TranslationHistoryDao`. If `FavoriteDaoImpl` keeps implementing `FavoriteDao`, the `_Impl` accessor cannot return it as a `TranslationDao`, and the build breaks. The quickest fix is to change the `implements` clause to `TranslationDao`. I am keeping the class name `FavoriteDaoImpl` because `FavoriteDatabase_Impl` still imports and instantiates it by that name. Renaming the class too would spread the change further for no gain.

The formality conversion is the second loose end. I will switch both directions, the `toDatabaseValue` call in the insertion adapter and the two `fromDatabaseValue` calls in the cursor readers, to `FormalityMapper` from `app.language2`, which sits beside the `LanguageMapper` this file already uses. I considered keeping `FormalityConverter` as a shim, but I would rather the whole class go through a single mapper package. The edge case here is null. The insertion adapter writes SQL NULL when the converted value is null, because the column has been nullable since migration 1 to 2. The readers pass a possibly-null string from the cursor into `fromDatabaseValue`. So `FormalityMapper` has to return null for a null formality and accept null on the way back, as the old converter did. I still need to check that in its source before relying on it.

For the spans, I will change only the simple name in the description, from `FavoriteDao` to `TranslationDao`, and keep the `savedtranslations.model` prefix and the "db.sql.room" operation as they are. Some other files import this interface as `favoritedata.TranslationDao`, so the prefix may not match the interface's real package. That is unclear to me, and changing the prefix would break any existing trace grouping, so I am leaving it alone. Every span-opening site in the class needs the same replacement, or traces will split across two names.

Other things need a look outside this file. Any remaining import of `FavoriteDao` or `converter.FormalityConverter` has to go. `getRequiredConverters()` should still return what the type-converter map expects. The use cases and the data cleaner now call methods such as `deleteAll` and `deleteByAccount`, and those have to exist on the right interfaces. The method set of `TranslationDao` must also match every override in this class, or the `implements` change will surface missing or extra methods at compile time.

A test should insert a favorite with a null formality and one with a non-null formality, read both back through `favoriteDao()`, and check the values survive the round trip through the mapper. Another check should confirm that, with an active Sentry span, the child span's description ends in `TranslationDao`. Finally, a build of the database `_Impl` classes against the new return types is the clearest sign that the interfaces line up.